The purchase screen tests are order-dependent. When an earlier test in the same run leaves a click unfinished, tapping the pay-now button in this test does nothing: no purchase flow starts, and the assertions that follow fail for reasons unrelated to the screen. The tests should pass whatever runs before them, so that a failure points to a real problem in the purchase screen rather than leftover state from another test.

Today `clickPayNow` builds `GpvePurchaseActivity`, idles the main looper and calls `performClick()` on `R.id.btn_Pur_gpve`. That button's listener is a ButterKnife `DebouncingOnClickListener`. Its debounce is a single flag shared across the whole app: a click closes it, and a callback posted to the main thread opens it again. If a click in an earlier test closes the gate and the reopening callback never runs before the next test starts, the gate stays shut. `performClick()` then reaches the listener, which drops the click without calling the binding. So the failure comes from state held across tests, not from the purchase screen.

I could try to reset ButterKnife's flag between tests, but it is internal, and touching it by reflection is brittle. I could also idle the looper harder in teardown, but whatever ran in another test class is out of this file's reach. The simplest fix is to skip the gate. I fetch the view's listener through Robolectric's view shadow, cast it to `DebouncingOnClickListener`, and call `doClick(payNow)`, which runs the bound handler directly. The cost is that this test no longer exercises the debounce itself. That is acceptable, because the test is about what pay-now does. A short comment explains the cast. If the binding ever stops using ButterKnife, the cast will fail loudly rather than pass silently.

While here, I switch the Hawk re-init from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, which lets me drop the androidx.test import. Whether the other test files should follow the same pattern still needs a look. The tests should show that pay-now starts the flow no matter what ran before them, and that the annual state still persists after Hawk is re-initialised.